The child allowance calculators still go through the old decimal helper class and the old child accessors. The shared code now exposes a single decimal helper, DecimalMath, and the ChildInfo accessors carry clearer names, for example own assets, living in the taxable person's household, external care costs, and adult alimony paid. The asset-based child calculation should be moved onto the shared helper and the current accessor names. It must keep exactly the same deduction and factor results. The goal is to drop the outdated API without changing any tax outcome.

In this class, all arithmetic and comparisons go through BigDecimalUtils: subtract, max, multiply, compare and the HALF constant. For an adult child, the deduction is reduced by own assets and floored at zero, then multiplied by assetFactorOne. incomeFactorBelowAgeLimit halves the marital status factor only when own income is strictly above minAmount. The final factor logic sets the factor to null when the child is not younger than 25 or when own assets are strictly above maxAmount. Otherwise, income strictly above minAmount halves the factor. The household check reads child.isLivingWithParents().

The sibling calculators still use BigDecimalUtils and the older ChildInfo names, such as getAssets, getCareCosts and getSupportPayments. This class is not the only straggler. I am swapping each BigDecimalUtils call for the DecimalMath call of the same name: max, subtract, multiply, compare and HALF. I am also replacing isLivingWithParents with isLivingInTaxablePersonHousehold.

I am not rewriting the comparisons with plain BigDecimal.compareTo. The helper probably tolerates null operands, and the code relies on that. child.getOwnIncome() may be null, and the factor can already be null before it is halved. A direct compareTo would throw where the helper presumably does not. I still need to confirm that DecimalMath treats nulls the same way BigDecimalUtils did, including compare returning a non-positive result for null input. If it does not, the strict "> 0" checks would change behaviour at the boundaries. I also need to check that HALF has the same value and scale, since scale can affect later rounding.

For the accessor rename, I have to make sure isLivingInTaxablePersonHousehold means the same thing as the old living-with-parents flag. The lives boolean feeds the factor branches, so a change in meaning would silently alter results. Any remaining references to BigDecimalUtils or the old accessors elsewhere in the project still need a look, and the imports here must be updated.

Tests should pin the strict boundaries. Own income exactly at minAmount must not halve the factor, and one unit above must halve it. Own assets exactly at maxAmount must keep the factor, and above it must give null. Age 25 must give null. An adult child with 10000 deduction and 3000 assets must get 7000 before the asset factor. A child with assets above the deduction must floor at zero. A case with null own income should also be covered, along with both values of the household flag.